Screens that share the common base activity have no single, consistent way to send a signed-in resident back to their home dashboard. Each screen either repeats its own navigation or has none at all. A shared entry point is wanted, so that returning home behaves the same on every screen and future screens get it for free.

BaseActivity already holds helpers every screen relies on, such as permission handling and finishTaskRoot, which closes every activity of the task through finishAffinity. Nothing in it takes the user to their home screen, so any subclass that needs that has to build its own Intent to the dashboard. I add a small public method on BaseActivity that starts DashBoardNewActivity. It needs imports for Intent and the dashboard class. I keep it a plain startActivity with no flags. Clearing the back stack or calling finish here would change behaviour for screens that expect to stay on the stack, and callers can still pair it with finishTaskRoot when they want a clean task.

The base package now depends on a resident dashboard class, which is a coupling I accept for now. Callers in other files still need a look so they use the helper. A test should check that calling it launches DashBoardNewActivity from any subclass.